The popup binding classes, including the one for the reminder layout, depend on the unclearly named packages d3 and g4 for the binding interface and for child view lookups. Other bindings already use the standard AndroidX view-binding library. The bindings should all rely on that one standard library, so they are consistent and easier to maintain.

This binding implements ViewBinding from the d3 package and finds tv_cancel, tv_correct and tv_dialog_msg through g4.BindingViewFinder.findChildView(id, root). Each result is cast to TextView, and the code breaks out of the missingId block on the first null. The custom helper and interface are probably just copies of what androidx.viewbinding already provides, so I am switching the import to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The argument order flips to (root, id), and every call needs it. The order of checks, the casts and the missingId flow stay exactly as they are.

The sibling pop bindings need the same swap. Some implement a_2 rather than ViewBinding, and others import BindingViewFinder from bindingutil or binding. Once nothing else uses the old d3 and g4 classes they can probably go, but I still need to check that. A test should inflate pop_layout_reminder and confirm that the three TextViews bind. It should also confirm that a missing id still ends up on the missing-id path.